On the loan amount screen, the monthly EMI and monthly interest do not always match the amount shown. After dragging the seek bar, the amount snaps to a multiple of 500, but the figures use the unsnapped position. The EMI and interest should always match the amount displayed and applied for.

Right now calculateEmiAndInterest takes seekBar_layout.getProgress() for both the total interest and the monthly EMI. Its own comment claims this follows the snapped amount. But currentValue is what the screen shows and what gets sent, and after a drag the progress can differ from it. For example, a drag to 20321 shows ₹ 20000, yet the interest is worked out on 20321. So the displayed EMI and interest can disagree with the displayed loan.

I will base both formulas on currentValue and fix the comment. I could instead force the bar's progress to the snapped value, but that changes the drag behaviour. Reading the one value that is actually applied is simpler. The increase and decrease buttons should then give figures consistent with the drag.

A test should drag to 20321 and expect 20000 with EMI 1266 and interest 155. It should then step up to 20500, expecting 1298 and 159, and step back down.